In the live panel's center popup, the car/effects entry opens the old car-list screen, which only lists cars. Users should land on the "my effects" screen instead, where their effects are shown. That keeps this entry point consistent with the effect shop flow.

Right now `LivePanelCenterPop` wires `viewCar`'s click listener to `MyCarListActivity.start(context)`. That sends users to a car-only list, not to the effects page the rest of the effects package is moving toward. The fix is small. I swap the import and the call to `MyEffectActivity.start(context)`, which lives in the same `effects` package and takes the same `context`. The guard and noble entries and the level-benefit popup stay as they are. I'm not touching the `viewCar` view id or its name, since only the destination changes.

Before switching, I need to check that `MyEffectActivity` has a companion `start(Context)` that works from a popup context, as `MyCarListActivity`'s did. I also need to see whether anything else still points at `MyCarListActivity`. A test should click `viewCar` and assert that the next started activity is `MyEffectActivity`.